On the event details screen, the confirm button can stay disabled. If an event was in the "no places" state and then moves to the state where the user can join, the button still appears but does nothing. Joining should always be possible when the screen offers it.

The bottom-bar state handling in EventDetailsActivity toggles cancelButton and confirmedButton visibility per state. In the CONFIRM branch the cancel button is set to INVISIBLE, the confirmed button is made visible, and the join title is set, but isEnabled is never touched. The NO_PLACES state probably disables confirmedButton. So if CONFIRM follows NO_PLACES, the button shows but stays disabled. The attended/DECLINE branch already guards against this by re-enabling the button, with a comment naming NO_PLACES as the reason.

I'll do the same in the CONFIRM branch: explicitly set confirmedButton.isEnabled = true there, and extend the existing comment so it's clear both branches reset for the same reason. I could instead re-enable once before the state switch, but every branch would then have to disable explicitly where needed, and that is a bigger restructuring than this fix calls for. A test should drive NO_PLACES then CONFIRM and assert the confirm button is visible and enabled.